When a deposit checkout comes back with no gateway URL, or a blank one, nothing opens. Yet the user still gets the "gateway opened" message and assumes the payment is under way. The call should fail in that case, so the user sees that the gateway did not open.

Today startDepositCheckout calls repository.checkoutDeposit and then looks at result.gatewayUrl. Only when that URL is non-blank does it start an ACTION_VIEW activity and store result.paymentId in pendingId. If the URL is null or blank, the let block is skipped without a word and the function still returns "درگاه باز شد". That message is false, and pendingId keeps whatever old value it had. The existing comment already says the same message comes back either way, so this is a known gap rather than a guess.

I want the missing-URL case to fail, not to return a different success string. The caller can then treat it like any other checkout error. Chaining `?: error(...)` onto the takeIf/let chain throws an IllegalStateException with a Persian message ("درگاه پرداخت باز نشد"). pendingId stays untouched in that case, which is right because nothing is waiting on a gateway. One catch: the elvis operator also fires if the let block itself evaluates to null. It ends with an assignment, so it yields Unit and the throw happens only when the URL is absent. The comment needs updating to match. How callers present this failure still needs a look. A test should check that a blank URL throws, opens no activity and leaves pendingId unchanged, and that a valid URL still returns the success message and sets pendingId.